The playlist detail page has three problems. If I open one playlist and quickly open another, the first one's tracks can arrive late and replace the second one's. The list also scrolls well past its last track. Clicking just below the visible list can start a song that has been scrolled out of view. I want the page to show only the current playlist's tracks, stop scrolling at the last row, and respond only to clicks on rows I can see.

In `open`, the future from `ProviderRegistry.forPlaylist(p).playlistTracks(p, 1000)` always writes `tracks` and clears `loading` when it finishes. A slow reply for an earlier playlist can therefore land after a newer `open` and overwrite its list. To stop this, I'll store the playlist being shown in a volatile field and have the callback apply its result only when that field still holds the same `p`, compared by identity. A plain counter would also work, but keeping the playlist is simple and reads clearly. One gap remains: if a result is dropped and the current request never completes, `loading` stays set. I need to look at that separately.

`clampScrollList` passes `contentH + listH` to `clampScroll`. SearchPage now passes only its content height, so `clampScroll` probably subtracts the full viewport `ch` itself. The list here is shorter than `ch` by the header, so the right extent is `contentH + ch - listH`. The old value allowed roughly a whole list height of overscroll. LocalPage gets the same fix.

Click hit-testing already skips points above `listY`. However, rows clipped below `cy + ch` still match, so I'll skip those as well.

Tests should check three things. When A resolves after B is opened, the page keeps B's tracks. Scrolling stops with the last row at the bottom. A click below the content area starts nothing.